The offer/discount carousel's auto-scroll misbehaves. Once it reaches the last offer it takes an extra step past the end, which pauses the carousel before it wraps. If auto-scroll is started more than once, the scrolling speeds up or stutters. The carousel should cycle through each offer evenly and loop back cleanly.

Today autoScroll advances while scrollPos is less than offerDiscountList.size. That lets scrollPos reach size, one past the last valid index, so one tick is spent "scrolling" to a position that does not exist. Only on the next tick does the equality branch reset to 0. Because that reset branch checks scrollPos == size exactly, any value above size, for example after the list shrinks, matches neither branch, so scrollPos is never reset. I'll advance only while scrollPos < size - 1 and turn everything else into a plain else that wraps to 0. That covers the last index, positions that are out of range, and an empty list, where it simply resets to 0.

The second problem is in startAutoScroll. It makes a new Runnable each time without removing the old one. Repeated calls, for example when the view is re-bound, leave several callbacks queued, and those probably make the carousel step faster than the set interval. Before I replace autoScrollRunnable, I remove the existing one from the handler. A test should check that the position goes 0 through size-1 and then back to 0 with no extra step, and that calling start twice still gives one step per interval.